When the sport prescription's main phase comes back from the server with an action that lacks one of its expected fields, the screen should not lose what it already understood. It should still list every action that comes before the broken one, such as an earlier jog entry, and tell the user that something went wrong with the usual "服务器连接失败，请稍后再试" message. It should not crash, leave the phase empty, or stay silent.

The prescription screen loads its phases from the movephases records. Each record carries an action list, and the main phase tab turns those actions into rows showing the sport's name (tv_sport_des) and its kind (tv_sport_action). The parsing probably reads each action's keys directly, so an action missing a key throws partway through. I still need to check what happens then. Either the exception escapes and the whole phase ends up blank, or it is swallowed and the user gets no feedback. Neither is acceptable.

What I want is for parsing to go through the actions in order and keep each one that parses. When it reaches one that is missing a key, it should stop, show the rows it has built so far, and raise the standard connection-failure toast. I prefer stopping at the bad action over skipping it and carrying on. A record with a missing key suggests the rest of the reply cannot be trusted, and the toast tells the user the list may be incomplete. I will also need to check that this path does not leave the loading dialog open or the fragment detached.

The test should add a second stateid "2" record for user 001. Its actions are the existing jog action itself followed by an entry with only Fmid "m9". The test then opens the screen from the row_sport entry and switches to the main phase tab. It should wait for exactly three rows, check that the third reads "慢跑", and check that the latest toast is "服务器连接失败，请稍后再试". The added record has to be removed in a finally block so other tests see the normal store.